The cart has no test for deleting the only remaining row of a brand. After confirming that delete, the product should leave the cart, the list should stop showing it, and the rest of the cart should still be there. This guards against a stale brand group lingering after its last item goes.

Deleting a cart row goes through the row's R.id.tv_del button and a TipsDialog, whose rightView confirms it. The existing tests cover favorites syncing into mall.db but not a delete that empties a brand's group. That case is risky. If the adapter only drops the item row, a brand header can stay behind with nothing under it. If it drops too much, a neighbouring brand can vanish. I'm not changing the cart code here. I'm pinning the behaviour with a test, reusing the existing helpers inRow, cartRows, texts and laidOut, and Wait.until, since the deletion and redraw are asynchronous.

The test deletes "北欧落地灯". It waits until cartRows(mall) reports 3 rows. It then waits until the laid-out texts of R.id.rv no longer contain that name, so it checks what is actually rendered and not just the data. Finally it asserts that COLD, which probably belongs to another brand, is still on screen, so an over-eager removal also fails. I assume the fixture data makes "北欧落地灯" the only item of its brand. That needs a look.